When a device property-key or scene-data query starts on a device that is not yet connected, and the MTU change after connecting fails, the query never runs, yet the activity stays stuck in a "querying" state. The user sees no failure message and cannot start another query. A failed MTU change should instead end the query as failed, show the search-failed message, and allow the user to try again.

Right now, when the device is not connected, the query runs connect, then setMtu, then notify and the write. onSetMTUFailure only logs the exception. Because onSetMtuSuccess never fires, no request goes out and no timeout is armed. isSelecting stays true, so every later tap is blocked, and the dialog never reports a failure. The comment near onConnectSuccess even describes this as log-only behaviour.

My fix is to make the MTU failure act like the other failure paths: clear isSelecting and call mDialog.setMessageDelayMiss with str_device_search_failed. I also need to update both comments so they list MTU failure as a way the query ends. The comment on isSelecting says it is also cleared by a disconnect while isResponse is true, so I want isResponse set to true as soon as a query begins. That way a disconnect during the connect or MTU phase also releases the lock. The disconnect handler still needs checking to confirm it uses that flag the way the comment says.

A second problem is in onCharacteristicChanged, which disposes resposeDisposable without checking for null. If a notification arrives before the timeout is ever created, that call would probably throw. I'll add a null check.

A test should force onSetMTUFailure and check that isSelecting is cleared, the failure message appears, and a second query can start. It should also check that a notification arriving before any timeout exists does not crash.